In the horizontal pager, changing the screen count yanks the user to the last page even when their current page still exists. Dragging forward can also scroll past the last page into empty space. The pager should keep the current page when it is still valid and stop forward drags at the last page.

In setScreenCount the guard is reversed. It checks mScreenCount >= mCurrentScreen, so nearly every count change, including growing the list, calls setCurrentScreen(screenCount - 1, false) and jumps without animation. The clamp should fire only when the current index no longer fits, that is when mCurrentScreen >= mScreenCount. One edge case: with a count of zero this still calls setCurrentScreen(-1, false), the same call as today. I should probably check how setCurrentScreen handles that.

In the forward drag branch, availableToScroll is mScreenCount * mWidthScreen. That is the total content width and ignores scrollX, so each move event only limits delta against a large constant, and scrollX can pass the last page. The room left is (mScreenCount - 1) * mWidthScreen - scrollX, which matches how the backward branch already limits against -scrollX. Tests should check that scrollX never goes past (mScreenCount - 1) * mWidthScreen during a forward drag, that shrinking the count below the current index lands on the last page, and that growing the count leaves the current page alone.